The "View Answer Sheets" screen does not build. Its action bar setup calls one-letter methods that are not part of the support ActionBar, and its request URL is built from a static base-URL call that does not match how the other activities get their configuration. The screen should compile and show the titled bar with a back arrow. It should also load submitted answer sheets from the configured base URL, like the assignment screens do.

In onCreate the activity configures its ActionBar with calls like t, H, y, z, D, A, B and w. Their meaning is unclear and they are not on androidx.appcompat's ActionBar. The arguments make the intent readable, though: a ColorDrawable of ab_bg, the title string, a transparent icon, ic_arrow_back, and several booleans. I'm mapping them to setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, in the same order. The two changed assignment activities get the same mapping, so their bars stay consistent with this one; AssignmentReplyTabAct sets up its bar without setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. I'm keeping the call order rather than condensing it into fewer calls, so the behaviour is identical across screens.

loadAnswerSheets builds its URL with ApiConfig.getBaseUrl(), called statically. The other activities use an apiConfig instance, presumably inherited from BaseActivity, since New_AssignmentsActivity calls apiConfig.setStatus without declaring it. I'll switch to that instance rather than adding a static accessor, which keeps one way of reading the base URL. The endpoint relies on ApiEndpoints.AnswerSheets.SUBMITTED_SHEETS existing, so that nested class has to be present alongside this.

A quick check should confirm three things: the activity compiles, the bar shows "View Answer Sheets" with the back arrow, and the request goes to the base URL plus getSubmittedAnswerSheets.php. I still need to check that the home button handler finishes the activity.